The shared Home test harness lives in the details test package, yet tests in nowplaying and home rely on it too. That ties them to another feature's package. It should sit at the app's root test package, where any feature's tests can reach Home the same way.

At present this nowplaying test statically imports idle, playerOf, playing, rowWithText and runUntil from app.ixsavex.details.HomeTestBed, and it imports the class itself from that package too. The harness is not specific to details. It starts Home, loads the catalogues and binds the player service. Keeping it there makes nowplaying depend on the details package. The home package's HomeTestBase also keeps its own copy of that setup: it resets the database, runs the splash loaders and binds the service. I want both to use one harness at the package root, app.ixsavex.

For this file the job is only to update references. The five static imports and the class import move to app.ixsavex.HomeTestBed. Because the new import sorts alphabetically, it goes above app.ixsavex.R. RecordingJobScheduler stays in details, so its import does not change. The two details tests need the same import rewrite, and HomeTestBase should hand its setup off to the shared bed. Any other callers still need a look. No behaviour should change, so these tests compiling and passing as before is the check.